The text style type is spread across several differently named classes and packages (TextStyle2 in text, textstyle.TextStyle, r1.TextStyle, typography.TextStyleSpec). These should be one shared text style type, so that theme typography values can be used the same way on every screen.

In GreetingHeaderItem the greeting text reads the body style from AppTextStyles via composer.consume(ThemeLocal.key). It keeps that style in a local of type text.TextStyle2, then passes it to TextKt.Text. Other screens hold their styles under other names for what is plainly the same concept. Since the AppTextStyles fields are moving to one type, style.TextStyle, every place that declares a local of the old type has to follow, or it won't compile. I could keep a TextStyle2 alias or subclass to save churn. But that keeps the split alive, so I'm just swapping the import and the declared type. I'm keeping the local name textStyle2, since nothing else depends on it.

Nothing changes at runtime. The greeting string, the blank-name fallback, the Text call arguments and composer.end(true) all stay as they are. Other files still need the same swap: ScreenContent, RepairStudioCards, BulkImportSampleSection and a file that imports r1.TextStyle. A build check is the real test, plus maybe a check that the greeting still renders with the theme's body style.